When a push notification is opened, a later push that carries no type must not act on the type from an earlier push. A push with neither data nor a URL should open nothing. Today this behaviour is not covered, so a stale type could go unnoticed.

The existing notification test delivers pushes through OneSignal.deliverPush and checks the started intent. For the URL case it expects ACTION_VIEW with the news address and the IS_FROM_NOTIFICATION_type extra set to "URL". What it never checks is the next push. If the open handler keeps the last type in a field that lives longer than one push, probably something static, a data-only push such as an offer_id would be sent down the URL path again. I still need to look at the handler to see where the type is stored and whether it is cleared.

I am extending this test rather than writing a new one, because the failure only appears after a typed push has already gone through. First I deliver a push with an offer_id in its data but no type and no URL. Then I deliver one with null data and a null URL. After each, getNextStartedActivity must return null. The null-data case also shows that the handler returns without starting anything instead of crashing.